Every MEBPullToRefreshListView currently gets a blank, unselectable header row. That shifts click positions by one, so every caller has to subtract one to find the item. Only lists that actually want the extra pull-to-refresh head should get it. The header should be opt-in from the layout XML, through a styled attribute that defaults to off.

Right now createRefreshableView builds a ListView with id android.R.id.list and always calls addHeaderView with an empty View, marked not selectable. The comment there tells callers to take position - 1, and every list pays that offset whether it needs the head or not. I want the header only when the layout asks for it. The attrs passed to createRefreshableView are the natural source, so I'll read a boolean styleable, ptrListViewExtrasEnabled under MEBPullToRefreshListView, through obtainStyledAttributes with a default of false, and recycle the TypedArray afterward.

This needs the styleable declared in the attrs resources, plus the R import. Any layout that still relies on the offset has to set the attribute to true. Otherwise its position - 1 callers will pick the wrong item, and one of them should probably also be checked for a possible -1 on the first row, so those callers need a look. A test should pin down both cases: without the attribute, a click on the first item reports position 0; with it, position 1.